The compare screen has no way to show where the compared participant's race runs. It knows the participant and the follow state, but not the race, so the map has no route to draw. The screen should expose the compared participant's race so the map can show that route.

Today CompareViewModel takes the participant id from the SavedStateHandle and exposes a state LiveData for the compared participant. From that state it maps `other`, the follow flag behind the button label, and it also has a `finished` flag for closing. Nothing in it reaches the race. The map side, which is CompareCallback's non-zero kind, probably needs a Race to draw the route. The participant state already carries a raceId, so the race can follow from it.

I'll inject app.sync.RaceRepository next to ParticipantRepository and use switchMap on state into raceRepository.race(raceId). That way the race tracks whichever participant is loaded, and the view model holds no one-off lookup. Before state loads it is null, so I fall back to -1L and the repository will likely emit null. Whatever builds this view model has to supply the new repository. The fragment still needs to observe the new value and pass it to the callback. A test should check that a participant with a given raceId produces that race, and that a null state gives no race instead of a crash.